The expression-text download in ExpTextManager hooks into the shared JSON parser under the wrong callback. The parser now separates a value-returning parse step from a void result callback, so this override no longer fits. Its storing and filtering of the picture list must keep running during parsing.

The anonymous JsonDataParser<ExpTextInfo> in ExpTextManager overrides onResult with a return type of ExpTextInfo and finishes with super.onResult(entity). In the body it ignores a null entity or an empty picList and otherwise stores the data, touching SettingsManager.hasPendingWrites(16). The same parser is used elsewhere. In GifExpManager the parse hook that returns the data is parseResult, and onResult is a public void callback. ExpressionInputController overrides the typed parseResult(ExpInfo). So an onResult that returns a value probably clashes with the void onResult and no longer compiles or overrides anything.

The fix is to rename the override and its super call to parseResult and leave the body alone. I could move the storing into the void onResult instead, but the work belongs in the parse step, and the returned entity has to flow on. The null and empty-list guard carries over as it is. A test should check two things. A response with a non-empty picList gets stored and returned. A null entity or empty picList leaves storage untouched but is still passed to super.parseResult.